The callback that handles the result of the screen launched from checkout no longer fits the checkout fragment and view model: it uses the old bag field name and an outdated getBag callback shape. It should keep its behaviour of reloading the bag after an OK result.

Today CheckoutResultCallback reacts only to RESULT_OK. It then calls fragment.mViewModel.getBag with a three-argument lambda (addedItem, response, message) and stores addedItem in fragment.mBag, but only when response is "success". The fragment's field is now called bag, and it is no longer private so callback classes can reach it. getBag's callback is now (BagModel?, String?), which takes two arguments, both nullable. So the lambda has to take only addedItem and response, and the assignment has to target fragment.bag. The unused message parameter simply goes away. The comments that name mBag should say bag.

The existing behaviour stays as it is. A cancel or any other non-OK result leaves bag untouched, and so does any response other than "success". Because addedItem is now nullable, a "success" response carrying a null bag would set bag to null. That still type-checks because bag is BagModel?. Readers such as ShippingMethodCallback already return early when bag is null. A test should pin down three things: an OK result with "success" replaces bag, a non-success response keeps the old value, and a cancelled result triggers no reload at all.